Properties built without a score, for example from just a city and state, currently have a null score instead of the documented "N/A", so code expecting text gets null. Also, two Properties with the same jta_id count as different objects, which breaks lookups and comparisons across the app.

Right now `score` defaults to null, even though its doc says it holds a whole number as text or "N/A". Any Properties made through the no-arg primary constructor or the `(city, state)` constructor, and never given a score, ends up with null. Making "N/A" the default brings the object in line with its doc. A score that is explicitly set, or loaded from JSON or Room, still replaces the default. An explicit null from the server may probably still get through, so the doc wording should say the default covers only objects built without a score. The class also uses reference equality, so two copies of one property loaded at different times never match in `contains`, sets or map keys.

I'm basing equality on `jtaId`, which is the Room key, not on every field. The transient `isExpanded` UI flag and any refreshed fields shouldn't make one property look like two. `hashCode` has to come from the same key. I still need to check whether any list diffing relies on `equals` to detect content changes, because under this rule it would miss them. Tests should check that two instances with the same `jtaId` but different fields are equal and have the same hash, and that a property built without a score reads "N/A".